When the schedule property dialog finishes loading and the renderer was never created, for example because loading failed, it crashes with a null pointer error. Instead it should remove the progress panel and leave the dialog in a usable state.

Once loading completes, this method stops the progress panel's update thread, removes the panel, and then sets the background and opacity on `renderer`, places it in a scroll pane, adds that to `mainPanel`, and shows `okButton` and `applyButton`. Nothing checks whether `renderer` exists. If whatever builds it fails or is skipped, the first `setBackground` call throws. This probably happens on the event thread, which would leave the dialog half torn down with no content and no revalidate or repaint.

I'll wrap everything that touches `renderer` in a null check, and put the button visibility inside it too, because OK and Apply have nothing to act on without a renderer. Stopping the thread, removing the progress panel, and the final revalidate and repaint stay outside the check, so the dialog refreshes either way. A test should pin down that with a null renderer the method does not throw, the progress panel is gone, and both buttons stay hidden.